In PromotionWeekView, the field that holds whether the week checkbox starts checked is called `flag`. That name says nothing about its purpose, so readers of setFormat and addViewFormat have to trace the code to learn what it controls. Please give it a clear, descriptive name without changing behaviour.

PromotionWeekView stores a boolean `flag` and a `title`. setFormat(boolean flag, String title) assigns both and then calls addViewFormat. That method removes all child views, inflates item_promotion_week, finds the checkBox and sets its checked state from `flag` and its text from `title`. The value only ever means "should the checkbox start checked", so I'm renaming the field and the setFormat parameter to `checked`, which matches CheckBox.setChecked. The Javadoc on addViewFormat mentions `flag` by name, so it gets the new word too.

This is a pure rename. The signature keeps the same types and order, so existing callers of setFormat compile unchanged. I'm not renaming the method or reshaping its API, because that would force changes elsewhere for no real gain. Behaviour stays the same: the view is still rebuilt on every call, so it reflects the stored value rather than earlier taps. A test could call setFormat(true, "Mon") and check that the inflated checkbox is checked and shows "Mon".